The Pinot action object-type descriptors, starting with PinotNavigateToDisplayPageActionType, are still built on the old schema definition classes. Their interface entries are typed as scalar definitions. They should use the Apollo API object and interface types that the rest of the GraphQL type layer expects, with the name and interface list unchanged.

Today PinotNavigateToDisplayPageActionType.type is an ObjectTypeDefinition. It is built from the name "PinotNavigateToDisplayPageAction", a null, and an array typed as ScalarTypeDefinition[] that holds the PinotBaseActionType, PinotTrackableType and PinotUnifiedEntityActionType descriptors. It is followed by the trailing 2 and null that come from Kotlin default-argument handling. Calling these interfaces scalar definitions is misleading, and consumers expecting an Apollo ObjectType cannot use the field. I will switch the field to com.apollographql.apollo3.api.ObjectType and call its constructor directly. I pass an explicit empty list for the keyFields slot rather than null, so the default-mask form is no longer needed. The array becomes InterfaceType[]. This probably relies on each companion's getType() now returning an InterfaceType, which I still need to confirm for all three.

The same edit applies to the episodes, exit, app-store-sheet, deep-link, send-to-mobile, entity share and playback, and game-update types. The game-update one keeps its field name definition. Each keeps its existing interface order. A test should check that each type reports the right name and lists its interfaces in the same order as before.